Every registry class in the init package spells out the namespace "avm_block_staves" as its own string literal. The same applies to the player-variables capability key. Each registry and that key should take the namespace from the mod's single mod-ID definition. That way the values cannot drift apart, and a typo cannot quietly register entries under the wrong namespace.

Right now FensaZaModPotions builds its DeferredRegister<Potion> with the hardcoded string "avm_block_staves". The same holds for the entities, block entities, sounds, mob effects, tabs, blocks, items and menus registers, and for the ResourceLocation used in FensaZaModVariables.onAttachCapabilities. The root mod class, FensaZaMod, probably already exposes MODID. I'll reference FensaZaMod.MODID and import net.fensaza.FensaZaMod in each init file. Another option is a package-local constant, but pointing everything at the one mod class keeps a single source of truth. It also avoids adding yet another duplicate of the string.

The resulting IDs must not change. Saved worlds, sounds.json, language keys and stored effects all depend on avm_block_staves:<name>. So I need to confirm that FensaZaMod.MODID is exactly "avm_block_staves" before doing this. I also need to check that referencing FensaZaMod from these static initializers causes no class-loading cycle. A test should assert that each register's namespace, and the capability key, still equals "avm_block_staves".